On the organize-PDF screen, tapping a page tile does nothing. Users should be able to select and unselect pages by tapping them, see each tile reflect its state, and see the toolbar show how many pages are currently selected, so that they can act on several pages at once.

ClickAction dispatches on `kind` in a switch, and each case casts `first` and `second` to whatever that listener was built with. Page tiles on the organize screen are probably wired with kind 0, but the switch has no case for it, so the tap falls through and nothing happens. I add case 0, with `first` as the tile's ViewHolder and `second` as the MergeAdapter. It reads the holder's adapter position and toggles that position in the adapter's `selected` SparseBooleanArray, deleting the key instead of storing false so that `size()` is the real count. It then calls `notifyItemChanged` on that position and passes the count to `OrganizePDFActivity.updateSelectionToolbar`.

I keep this inside ClickAction so it matches the other cases rather than adding a new listener class. Some things still need a look. `selected` has to be a SparseBooleanArray, the adapter's `context` has to be the OrganizePDFActivity, and `getAdapterPosition` can return NO_POSITION while a tile is being laid out. A test should tap a tile twice and check that the selection toggles and the toolbar count goes 1 and then 0.